The local database's DAO accessors have been reorganised under new names, but the base activity still calls the old ones for the current user, the current event and the guest list. It needs to read and observe the same data through the reorganised DAOs, so the activity keeps compiling and keeps its user, event and guest fields in sync with storage.

Right now BaseActivity fills `user` and `mainEvent` with synchronous reads when it is constructed, through `userDao().getUser()` and `mainEventDao().getMainEvent()`. In onCreate it observes `mainEventDao().observeMainEvent()` to replace the event and `guestDao().observeGuests()` to replace `guests` and re-read the stats. Those accessors now live on differently named DAOs: `usersDao`, `eventsDao` and `guestsDao`. I am pointing the activity at the matching methods there: `getCurrentUser`, `getCurrentEvent`, `observeEvents` and `observeGuestsOrdered`. I am not adding forwarding aliases on the database, because the other screens are moving to the same DAOs in the same sweep, and two parallel sets of names would blur which one is current. The sections, `getGuests` and `getGuestStats` calls stay on `guestDao()` for now. I still need to check that they belong there rather than on `guestsDao`.

The risky parts are the semantics behind the new names. I need to confirm that `observeEvents` emits the same single, nullable event that the observer body expects. The comment relies on a null emission being ignored, so the last known event is kept and `isEventLoaded` never goes back to false. I also need to confirm that `observeGuestsOrdered` delivers the list in an order the UI accepts. A test should pin down three things: the constructor-time values come from the current user and event rows, an event emission updates `mainEvent` and sets `isEventLoaded`, and a guest-list emission sets `isGuestsLoaded` and refreshes both `guests` and `guestStats`.